In the single-item selection search screen, the nationalities list misbehaves. Typing a new search keeps earlier nationality results alongside the new ones. After the full list has loaded, scrolling can also keep asking the server for more pages. A new search should show only fresh matches, and loading should stop once the list is complete.

When the search text changes, the handler stores LastSearchKey, clears dataSource, resets page to 1, lastCall to false and LastSelectedPosition to -1. It never clears nationalitiesDataSource, so nationality results from the previous query stay and new ones are appended to them. In the response handler, lastCall is set only when getLookupsList().size() == 0. That check sits inside a branch that already requires a non-null list with size() > 0, so it can never be true. As a result, lastCall stays false after a successful reply and paging probably keeps requesting more.

The nationalities endpoint returns the whole list in one reply, so I set lastCall to true directly in the success branch. I also clear nationalitiesDataSource next to dataSource on a new search. No other files change; whether the adapter is notified after clearing still needs a look. A test should check that a second search shows only new results and that a successful reply triggers no further page request.